In the e-credit installment description list, a recycled row can keep the previous item's click behaviour. When an item has no product URL or no name, tapping the bank label or the add-to-cart button acts on a different product. Rows without those values should not respond to taps this way.

In ECreditProductInstallmentDescriptionVH.bind, click listeners on tvEcreditInstallmentBank and btnInstallmentAddToCart are set only inside let blocks that run when the formatted product URL, or the name, is non-null. The existing comment already admits the flaw: when the value is null, nothing is assigned, so a recycled holder keeps the listener from the item it showed before. That listener probably captures the old item's URL or data, which means a tap leads to the wrong product.

The simplest fix is to clear both listeners at the start of bind, then let the existing conditional blocks set them again when values are present. I prefer this to adding else branches to each let, because it covers every path with two lines and any later conditional listener inherits the reset. Setting the listener to null may leave the views clickable, but with no handler a tap does nothing. I also update the comment to describe the new behaviour. A test should bind an item that has a URL and a name, rebind the same holder with null values, and check that neither view has a click listener attached.